When only some sondes are enabled in the feature settings, the sonde key turns on the wrong one. With just the 33 kHz sonde enabled, it reports 512 Hz instead of 32768. A phone command selecting a sonde that the settings leave out should leave the sonde off. The frequency reported to the phone must match the selected sonde.

In the cycling code, mSondeState is treated as a position in mSondeList: once it reaches mSondeList.size() it wraps to SONDE_OFF. The switch that sets cacheSondeFreq, however, compares mSondeState directly against sonde constants such as SONDE_512. Whenever the enabled list skips a sonde, position and constant disagree. With only 33 kHz enabled, position 1 is probably read as the 512 Hz sonde. The fix is to switch on mSondeList.get(mSondeState), so the lookup goes through the list the cycling code already uses.

The path further down in the same file works the other way round. It resolves a requested sonde and stores the constant itself in mSondeState. I convert that value to its index with mSondeList.indexOf. indexOf returns -1 for a sonde that is not enabled, so I clamp the result with Math.max against SONDE_OFF, and a left-out sonde stays off.

How the state is read elsewhere, for example by getCurrentSonde, still needs a look.

The phone test should pin two things. With only set33KEnabled, F10 should report 32768. Sending Off, then 32768, then On should select SONDE_33.